On the footprint map screen, asking for a refresh before the first location fix arrives makes the app crash. Also, the compass keeps running after the screen is paused, even though it is off screen. A refresh that comes too early should quietly do nothing, and the compass should stop while the screen is paused and start again on return.

The refresh path in FootMapActivity builds a FootprintMapRequest from lastLocation.getLongitude() and getLatitude(). lastLocation stays null until the first location callback, and a comment there already warns about this. Any refresh that gets past the zoom check before that callback therefore hits a null dereference. The first location callback sends the first request itself, so an early refresh loses nothing by returning at once. I put the null check before updateCameraBounds and before ProgressModal is shown. If the check came after the modal, the loading dialog would be left up with no response to close it. I move the comment about the null case onto the guard and keep the note on argument order.

In onPause, stopLocation runs, but the comment says the compass listener is unregistered only in deactivate. I add unregisterSensor to onPause. Its comment says onResume registers the compass again, and I still need to confirm that onResume really does. FootDetailsMapActivity gets the same onPause change with unregisterCompass. A test should check two things: a refresh with lastLocation null posts no request and shows no modal, and after pause then resume the sensor is registered exactly once.